The amateur statistics screen sends no analytics page view when a statistic is shown. Every other section reports its screens, so we cannot tell which amateur statistics people actually open, or which team type they filter by. Opening a statistic should report a page view named after that statistic. It should sit under results and amateur statistics, with the chosen team type as a further level when one is set.

Right now the AmateurStatisticsController keeps the filter state and loads pages through loadStatistics, but nothing reports a page view. I want one static entry point that the screen can call with the selected AppAmateurStatisticsFilterType and the current team type string. The page name is "amateurstatistik." plus the stat's getName(). The levels are passed to CacheLoader.instance.trackPageView as kotlin Pair values: 1 is "ergebnisse", 2 is "amateurstatistik", and 3 is the team type only when it is non-null. I call trackPageView with the same null second argument in both cases, so the two calls differ only in that third level. When there is no team type I leave the level out instead of sending an empty value, because an empty third level would split the reports for no reason.

CacheLoader.instance can be null if nothing has built it yet. Following the lazy pattern used elsewhere, I create it with new CacheLoader(7) before tracking. The callers still need to be wired up, probably wherever a statistic is picked or changed. A test should check the exact page string and that level 3 appears only when a team type is given.